The blogger topic screens reach the server through two different API helper classes. One lives in a `net` package and the other in an `api` package, and their method names differ (`createParams`/`request` in one, `createParams`/`createRequest` in the other). Views like the topic goods grid, the award list and the topic picker each follow whichever helper they were written against. Several of these views also carry stale interfaces and old activity entry points.

These views should all build parameters and requests through one shared networking entry point. They should use the current product-detail launcher and the item-click contract the product adapter expects. Endpoints, parameters and paging behaviour must stay exactly as they are.

Today `TopicGoodsGridView` builds its parameter map with `ApiClient.createParams()` from the `net` package. It fills in `page_index`, `blogger_promotion_id`, `access_token` and `page_size`, then passes `ApiClient.request("api/v1/blogger/promotion/products", ...)` to either `sendRequestWithLoading` or `sendRequest`, depending on `fromCache`. Neighbouring views do the same job through a different `ApiClient` in the `api` package, using `createRequest`. Two helpers with near-identical names and different method names are the real problem. Every new view has to guess which one to use, and a fix in one is easy to miss in the other.

I'm moving this view onto `NetApi`, using `newParams()` and `get(...)`, the same way the award list, the topic picker and the new simple product grid do. This is better than keeping a thin alias in the old `net` package. An alias would preserve exactly the ambiguity I want to get rid of. These are GET-style list fetches, so `get` is the right verb.

The class header changes too. It currently declares `LazyLoadable`. The new simple grid registers itself with `ProductListAdapter.setOnItemClickListener(this)` through `OnItemClickListener`. This view's click handler switches on `R.id.item_root` and `R.id.layoutCheck`, so it probably plays the same role. I'll have it implement `OnItemClickListener` in place of `LazyLoadable`, and I still need to confirm the callback signature matches and that no caller relied on the lazy-load hook. The `item_root` branch calls `ProductDetailActivity.start`. That becomes `launch`, which is presumably the launcher the activity now exposes, so I should check that its arguments are still a context and a product id string.

The edge cases are about keeping behaviour identical. A refresh must still reset `pageIndex` to 1, and a load-more must keep the current page. The `fromCache` branch must still choose the loading variant. The task ids `TYPE_LOAD_MORE` and `TYPE_REFRESH` must still map the same way, so results append or replace correctly. `bloggerPromotionId` still has to be set before the first load. Tapping `item_root` with a null `selectedItem` must still do nothing. Other views still on either old helper need the same treatment before the old helpers can go. A test should pin down the request path, the four parameter keys and their values for a refresh versus a load-more, and the task id chosen for each. It should also check that tapping a product opens the detail screen with that product's id.